The ticket details screen in the recommend flow no longer responds to its back button or its "see all pictures" button, because its header now uses the shared title layout the other details screens use. Both buttons need to work again: back closes the screen, and the pictures button opens the full image gallery.

Right now the click handler in RecommendTicketDetailsPresenter matches on R.id.toFanhi to call mView.finish() and on R.id.toSeePicture to start AllPicturesActivity with the "imgs" extra. The header is moving to a common layout whose back control is imageFinsh and whose picture-count control is imageGongSize. The same switch is happening in TicketDetailsViewModel and RecommendDetailsPresenter. So the old ids no longer match the clicked views, and taps fall through the when. The least risky fix is to match on the new ids and keep the branch bodies as they are. Re-adding the old ids to the layout would only bring back the duplication that the shared header is meant to remove.

Still to check: that the activity registers the click listener on the new views, and that no code elsewhere refers to toFanhi or toSeePicture. The pictures branch still calls ticketDetailsData.value!!, so an early tap before the details load probably still crashes. A test should confirm that tapping imageFinsh finishes the activity and that tapping imageGongSize starts AllPicturesActivity carrying the images.